The notes main screen no longer fits the shared base activity, which now routes its lock and lifecycle work through one delegate. Post-create handling should go through that same path, and the drawer's tag list should read tags from the tag-specific URI.

Right now `onPostCreate` in `NotesMainActivity` logs and then hands the bundle to `lifecycleDelegate.onPostCreate` before building the notes list query under loader id 333. The base `TasksNotesActivity` is moving its resume and activity-result handling onto a single `delegate` (`handleResume`, `handleActivityResult`). So this screen should call `delegate.handlePostCreate(icicle)` instead of keeping a second helper alive. Whether any other subclass still uses `lifecycleDelegate` needs a look. The call stays ahead of the query, so the delegate still runs before the loader starts.

The drawer setup passes `TagUris.CONTENT_URI` as its tags URI. That is probably the provider root rather than the tag collection, so it should be `TagUris.TAG_URI`. The notes URI stays `NotesContract.LIST_URI`, which the contract now defines alongside its projection. A test should check that post-create reaches the delegate before the notes loader starts, and that the drawer queries the tag URI.